The startup logo screen never appears: it is added to the canvas and dropped straight away, and when it finishes it removes the game scene instead of switching to it. The logos should show in turn at startup and then hand over to the game scene, so players see the intro and reach the game normally.

Today Cache's onShow waits until started is set, which happens after the last logo or on a permitted key press. On the next call, if GameScene.gameStarted is false, it resumes the owner, clears started, and then calls removeWidget on the gameModel reached through a GameCanvas2 cast. That takes the scene away when it should bring it forward. Setup also adds and removes the cache at once, so it never paints. I am moving GameCanvas to extend Canvas directly and giving it a typed gameModel field. That lets Cache call owner.showWidget(owner.gameModel) with no cast.

The widget lifecycle methods are being renamed, so Cache must follow: onShow becomes tick and update becomes release. release still only clears logoImages. The file header should describe ticks, done and the switch to the scene. The setup step has to show the logo screen first. A test should check that, after the last logo, the next tick shows gameModel while loading is not running, and pauses the owner while it is.